The list adapter's item binding and helper code is hard to read and review. One variable holding the placeholder cover drawable has a mangled name. The popup's offset variable is called a width when it is really an offset. The item-size margin parameter is called "subtract". The focus handler uses a bare 1f scale and re-casts the holder it already has. The cloud sync call passes a bare magic number as its request type. I want these spots to say what they mean, with no change to what the screen does.

Today the bind logic keeps a local Drawable called MaudrawableImage. It holds the cover_vod placeholder when an item's imageUrl is an empty string. In one branch, after the drawable is set on the image view, the variable is set back to null, so the later "re-apply the cover image" step skips it. In the other branch it stays set, so the cover is applied again after the rest of the binding. The name says nothing about this. I'll rename it coverDrawable and leave every assignment, null reset and the final null check exactly where they are, because that reset is what separates the two cases and the comment there relies on it.

The popup placement code stores 30 in a variable named popupWidth. It then uses that value both as the horizontal offset to showAsDropDown and as the base of offsetY, which is 30 minus the anchor's measured height. It never sets a width at all, so the name is misleading. Calling it offset fits both uses and matches the comment's example. The arithmetic stays untouched. In setItemSize, the parameter subtract is a margin in dp that gets converted with dpToPx and taken off the screen width. Renaming it marginDp states both its role and its unit. Callers pass it by position, so they don't need to change, but I'll check that nothing depends on the parameter name.

In the focus change listener, the previously focused view is reset with ScaleUtils.setScaleX and setScaleY at a literal 1f. I want the named NORMAL_SCALE there, so the restore value reads as the counterpart of the scale-up value. This only holds if NORMAL_SCALE already exists in the class or its scope and equals 1f. Since this is the only file touched, I still need to confirm that before relying on it. If it's missing, it has to be declared in this file. The same handler gets selectedTextView by casting holder to MediaViewHolder again. mediaViewHolder is probably that same cast of holder, set up earlier in the bind method. If so, reading mediaViewHolder.name drops a redundant cast without changing the target. I need to confirm mediaViewHolder is effectively final and refers to the same holder, since it is captured inside the listener.

syncCloudRecentFav builds a JsonFetchTask with the literal 11111, keeps it in a local, and calls execute. I'll pass JsonFetchTask.TYPE_POST instead and run it inline. The local was never used for anything else, so dropping it changes nothing. This is only behaviour-neutral if TYPE_POST exists on JsonFetchTask and its value is 11111, or if JsonFetchTask treats the two identically. No other file changes here, so I have to open JsonFetchTask and check the constant's value before switching. If it differs, the request type changes, and this stops being a pure cleanup.

I'm deliberately not restructuring the image-loading branches, the odd names like u1828u1828u1813_2, or the duplicated empty-URL handling. Folding them together would be tempting, but the two branches really do differ in whether the cover is re-applied. Merging them would risk changing episode and season cards. A rename keeps the review easy to verify.

There's no new behaviour for a test to cover, so what matters is that nothing moved. A useful check binds an item with an empty imageUrl in each branch. In the branch that resets coverDrawable, the image ends up as the cover and the re-apply step is skipped. In the branch that keeps it, the cover is set again after the later binding. A focus-change test should confirm that the previous view goes back to scale 1 and the newly focused holder's name is the one selected. The popup should still open 30 px in and 30 px below the anchor's top. Item width and height from setItemSize should match the values before the change.